When the chart's data grid is visible and the X axis has a title, the grid's point-header area renders differently than it does without a title. The grid should show the point headers exactly as the labels provide them, whether or not an X-axis title is set.

Today, when an axis fills in label arguments, it copies the title text into args.title. measureLabels also measures the title and stores a titleSize alongside the widest label size. The data grid probably consumes these label arguments for its point headers. As a result, setting a title on the X axis leaks into how the grid lays out or draws its headers, even though the title belongs to the axis and not to the grid. The fix is to stop the axis from passing title text and title size through the label path at all. I prefer that over having the grid ignore those fields, because the measurement is wasted work and the fields only invite misuse. measureLabels then reports only the widest label, and its doc comment should say so. Anything else that reads args.title or titleSize needs a look.

For the test, I render the same chart twice: two series, four points, data grid visible, and a title of "Month" on the X axis only on the second pass. Both times I take the grid renderer's bounds and read the pixels inside them. The two pixel arrays must be identical. That pins down that the title has no effect inside the grid's area.